The from-start Robolectric harness brings MainActivity up and then tells each registered network callback only that a network is available. It never reports what that network can do. Screens that need a usable connection, such as the splash gate whose Continue button should appear once the VPN centre has answered and the network is up, can therefore never see a working network, and their end-to-end tests cannot get past the first screen. The harness should present a realistic, working Wi-Fi connection, as a real device does. When a crash is caught, its stack trace should also be visible.

Right now `start()` builds and sets up MainActivity and settles the loopers. It then looks up `ConnectivityManager`, loops over the shadow's `networkCallbacks` and calls only `onAvailable(activeNetwork)` on each. No capabilities are ever attached to that network, and no callback gets `onCapabilitiesChanged`. The app probably decides the network is up from the capabilities, for example whether it has internet and is validated, and not from `onAvailable` alone. The splash test I want to write would then wait for `splash_continue_button` and never find it.

My plan is to build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I will mark it as transport Wi-Fi and add `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `NET_CAPABILITY_NOT_VPN`. `NOT_VPN` matters because the app deals with a VPN, and an underlying network that is itself flagged as a VPN could be treated differently. I will register these capabilities on the shadow with `setNetworkCapabilities(network, capabilities)`, so code that queries `getNetworkCapabilities` synchronously gets the same answer. Then each callback gets `onAvailable` followed by `onCapabilitiesChanged`, in that order, the way Android delivers them.

I could instead let each test set up connectivity itself, but every from-start test needs a working network. Keeping it in `start()` keeps the tests short and reflects what a real device does. The network is captured once, so the lookup is not repeated. The `!!` on `activeNetwork` stays, so a missing default network still fails loudly. Callbacks registered after this point, for instance by a screen that appears later, will not get these events. That limitation already exists with the current `onAvailable` loop.

I also want `assertNoCrash` to print each captured throwable's stack trace. The equality failure message only shows each throwable's `toString()`, which isn't enough to find where a background-thread crash came from. Using `onEach` keeps the comparison the same. Finally, I will add `SplashFromStartTest` to pin this down. It starts the activity, waits for the continue button, and includes `texts()` in the failure message so it is clear what was showing. It then clicks the button, expects `main_content_screen`, checks that `splash_title` is gone, and asserts no crash.